The search history list fragment is marked as a Hilt entry point but inherits straight from the shared base fragment, so the project's build setup does not hook it into dependency injection. Its Hilt-provided SearchViewModel needs injection to work; it should get it like other entry points.

Right now SearchHistoryListFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentSearchHistoryListBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, the fragment never attaches to the component, and the viewModels() delegate for SearchViewModel probably cannot get the Hilt factory, so it fails at runtime. The fix I reach for is to extend the generated Hilt base class for this fragment, keeping the binding type argument, rather than turning the plugin on for the whole module. That keeps the change local and matches how the code would look without the bytecode transform.

The direct BaseFragment import is no longer used in this file, so it goes. I still need to confirm the generated class really extends BaseFragment with the same generic parameter. That may require naming BaseFragment as the annotation's base class, and I want to check what the bare @AndroidEntryPoint produces. Other entry points in the project probably need the same treatment. A test should check that the fragment attaches under Hilt and that viewModel resolves without crashing.